The sub-category adapter declares itself as a RecyclerView.g_2 and its row holder as a RecyclerView.b0. These names are unclear and are not RecyclerView's adapter or view holder types. The list cannot be built or attached. It should use the real types so sub-categories display again.

Today SubCategoriesAdapter keeps no data of its own. Its count and binding read the fragment's list through Callback.getSubCategories(), and its Holder handles clicks through View.OnClickListener. The trouble is only in the supertypes. RecyclerView.g_2 and RecyclerView.b0 do not match RecyclerView's public API, so the class probably fails to compile, and its override methods have nothing to override. I'll change the supertypes to RecyclerView.Adapter<SubCategoriesAdapter.Holder> and RecyclerView.ViewHolder. I won't add a local base class or alias that keeps the odd names alive. Two other adapters in the project (ServicesAdapter, the other SubCategoriesAdapter) get the same fix, and the Glide calls there go back to with/load/into.

Behaviour should not change. The count still comes from the callback, and the fragment must still notify after it edits its list. I still need to check that the import resolves to androidx.recyclerview.widget.RecyclerView. I also need to check that onCreateViewHolder and onBindViewHolder match the Adapter signatures now that their overrides really bind. A test should confirm that getItemCount equals the callback list's size, that a holder binds, and that a click reaches the callback.